On the edit role-based info screen, a failed save leaves the progress indicator on screen even though the "Failed" snackbar appears and the edit button is re-enabled. The network-state observer also outlives the fragment's view. After a failure the spinner should go away, and the observer should stop with the view.

Right now the save handler shows progress through BaseActivity, calls saveAttendeeData, and then observes getNetworkState() with the activity as the lifecycle owner. Because of that, the observer is bound to the activity and not to the fragment's view. If the user leaves this fragment, or saves again, observers can pile up. They can also keep firing and reach fragmentEditRollBasedInfoBinding after the view is gone. I'll switch the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed, which fits a fragment that touches its binding. The FAILED branch re-enables floatingEdit and shows the snackbar but never hides the progress, so the spinner stays up.

I'll call hideProgress there to match the other branches. That cast goes to HomeActivity, not BaseActivity, and probably needs a look to confirm this fragment only ever lives in HomeActivity. A test should check that a FAILED state hides progress and that no callback runs after the view is destroyed.